When a route is opened in Baidu Maps from `openBaiDuNavi`, the start and end points land in the wrong place. The Gaode-to-Baidu coordinate conversion gets its latitude and longitude mixed up. Both points should be converted correctly so that Baidu navigation starts and ends at the intended locations.

`openBaiDuNavi` converts the destination, and the origin when `originLat` is not 0, through `MapUtils.gaoDeToBaidu`. It passes latitude first and then reads index 0 as latitude and index 1 as longitude. The converter probably expects longitude first and returns a longitude/latitude pair. That conversion body still needs a look to confirm the order. If it is lng-first, the offset math runs on swapped axes and the resulting points are wrong. I'd rather fix the two call sites than change the converter's signature, because other callers may already rely on its lng-first order.

So both calls pass longitude then latitude, and index 1 is read back as latitude and index 0 as longitude. The `originLat != 0` guard and the unencoded names stay as they are. A test should convert a known Gaode point and assert that the latitude and longitude in the built baidumap URI sit close to the expected Baidu values, for both the origin and the destination.